A SearchCondition whose conditions vector was never set crashes with a NullPointerException when building the select condition or binding statement parameters. It should behave like a condition with no criteria: use the default select condition and bind nothing.

Right now getSelectCondition and prepareCondition both call conditionsVector.isEmpty() directly. When conditionsVector is null, which probably happens when a SearchCondition is built without any criteria being added, both methods throw. The empty case already has clear behaviour. getSelectCondition returns DEFAULT_SELECT_CONDITION, and prepareCondition returns colIndex unchanged without touching the statement. Null should mean the same thing. So I'm adding a null check to the guard in both methods rather than changing how the vector is created. That keeps the fix local, and it also covers other code that may set or clear the field.

One detail: docFieldsUsed is only assigned inside the guarded branch. With a null vector it keeps its earlier value, just as it does for an empty vector, so prepareCondition stays consistent with getSelectCondition. A test should build a condition whose vector is null. It should check that getSelectCondition returns the default and that prepareCondition returns the index it was passed and binds no parameters.